The web container fragment no longer compiles against the current base library and web fragment APIs. RxBus is now reached directly rather than through a default-instance accessor, CommonFragment's back check has a different name, and the current-URL lookup is now called on the fragment itself instead of through a free helper. The header's title updates, back arrow and popup-menu actions need to keep working as they do today.

CommonH5Fragment subscribes to ReTitleEvent through RxBus.getDefault() and sets the title. It shows or hides iv_back depending on whether the current CommonFragment can go back, and it uses the same check before calling goBack() when the arrow is tapped. The popup menu's click listener reads the page URL through getFragmentCurrentUrl(currentFragment!!). In the wider update RxBus is used as an object: other callers now write RxBus.toObservable and RxBus.post, and the Java activity drops Companion.getDefault(). So getDefault() probably no longer resolves here. CommonFragment's back check is now canGoBack() instead of canGoBack2(). The URL helper is probably now an extension on the fragment type, so I call currentFragment!!.getFragmentCurrentUrl(). I still need to check where that extension is declared and that it handles HotbedFragment, whose URL comes from getCurrentUrl().

This is a rename with no change in behaviour. Keeping a getDefault() shim or the old method names would only keep the mismatch alive. I'm also turning the empty `companion object` into an explicit empty body, which changes nothing. One edge case: the back check still casts currentFragment to CommonFragment without a type check inside the ReTitleEvent handler. HotbedFragment now posts ReTitleEvent too, so it's worth confirming that the cast can't be reached when another fragment type is hosted. A test should pin down that a ReTitleEvent updates tv_title and iv_back's visibility, and that tapping iv_back goes back only when the page has history.